The merchant order detail screen (CheckOrderDetailActivity) does not work on the merchant page layout. Its binding expects separate included bars for the banner, detail and footer sections, but the services list with its total, the payment info and the repair bar are sections of the page itself. Opening an order should show the header, the services (for example "精剪"), the total and the payment info. On a repair order, scrolling down should bring the service rows into view before the repair is confirmed. The header lines (status, order number, creation time) should fit within the screen's width.

Right now MerchantPageBinding.bind looks up R.id.banner_layout, R.id.detail_layout and R.id.footer_layout on the root. It throws a NullPointerException naming the resource when any of them is missing, and it wraps each found view in NavBarBinding.bind. The three public fields are typed as NavBarBinding. CheckOrderDetailActivity reads the order sections through bannerLayout, detailLayout and footerLayout: the item type title, the item RecyclerView, the total price, the staff and info layouts, the info RecyclerView, the pay amount, the repair layout and the set-percent button. Those views sit directly in merchant_page, so a lookup by separate wrapper ids does not match the page. NavBarBinding also probably does not expose the fields the activity reads.

I could add wrapper containers with those three ids to the layout so the current lookups succeed. That would put an artificial structure into the layout just to satisfy the binding, and NavBarBinding still would not describe these views. Instead I want a binding type shaped around what the activity actually reads. It should look each nav_bar_* id up in the page root. I'll call it MerchantPageSectionsBinding. MerchantPageBinding then binds it once against rootView and hands the same instance to all three fields. The call sites in the activity keep compiling unchanged because the field names stay. The constructor signature changes its three parameter types to match.

Aliasing means bannerLayout, detailLayout and footerLayout are the same object. Any code that treats them as three independent bars, for example by toggling visibility on one expecting the others to be unaffected, needs a look. In that case, anything it does to one, it does to all three. The new bind follows the usual missing-id pattern: each findViewById result is checked and the search stops at the first absent view. A page lacking, say, the repair bar will therefore fail to bind rather than quietly give nulls. That is fine for merchant_page, but I should confirm every layout that reaches MerchantPageBinding carries all nine ids.

The same kind of mismatch shows up elsewhere. TabPagerBinding3 looks up R.id.title_bar for titleBar, while the screens reading it use the one nav bar already bound as searchBar, so titleBar should reuse binding_searchBar. MerchantListItemBinding looks up R.id.layout_title for layoutTitle, and the month it reads is in the header bar, so it should reuse binding_headerBar. The R import in TabPagerBinding3 becomes unused there and can go.

The CheckOrderDetailActivity test should find nav_bar_item_recycler_view directly from the activity instead of going through banner_layout. It should still read "精剪" in the first service row's tv_name. It should also assert that the header's status, order number and create time texts are on screen, which pins the width fix. For the repair order, it should wait for "精剪" to show and scroll scroll_view_03de to the first row's container. Then it asserts that the row is on screen before tapping edit and confirm.